In PrivilegePresenter, three requests report results under the wrong tags. loadRecords sends checkUpdate under tag 4, loadPlans sends isBoxOpen under tag 1, and buyPlan sends getBoxAccount under tag 3. Whatever consumes RequestCallback results by tag therefore mixes up update-check, box-open and account results. The wanted tagging is checkUpdate under 1, isBoxOpen under 3 and getBoxAccount under 4, so each response reaches the handler meant for it. The method doc comments should say the same.

Each method in PrivilegePresenter first checks whether RetrofitClient.getRetrofit() is null and stops quietly if it is. Otherwise it builds an AppApi call, composes it with SchedulerTransformer.INSTANCE and subscribes a RequestCallback that carries an int tag. That tag is the only way the receiving side can tell which request produced a result. Right now the three tags are rotated: checkUpdate uses 4, isBoxOpen uses 1 and getBoxAccount uses 3. A response from one call is probably parsed or acted on as if it came from another, because the receiver expects checkUpdate on 1, isBoxOpen on 3 and getBoxAccount on 4.

I am changing the tags on the sending side rather than renumbering the receiving switch. Other presenters or views probably share the same tag meanings, and moving the receiver could break them. I still need to check that whatever reads these tags, probably the view's success and failure callbacks, really maps 1, 3 and 4 as I assume. I also need to check that no other caller depends on the old numbers. The Javadoc on each method states its tag, so I am updating those comments too, or they would go on describing the wrong numbers. The null-Retrofit guard and the request calls themselves do not change.

A test should mock AppApi and capture the RequestCallback each method subscribes. It should assert tag 1 for loadRecords, 3 for loadPlans and 4 for buyPlan. It should also confirm that no request is made when RetrofitClient.getRetrofit() returns null.